iBeacon parsing of scan records is split between a separate utility class and the Bluetooth managers. AntiLostBluetoothManager3 and BluetoothDataManager should get the beacon UUID and device ID from AntiLostBluetoothManager4, so beacon parsing happens in one place.

AntiLostBluetoothManager3's scan callback hands the parsing to IBeaconUtil.getIbeaconUUID(scanRecord) on the async Bluetooth thread. It then compares the result with UUID_ANTILOST and passes matching devices to BluetoothDataManager. BluetoothDataManager keys its entries with IBeaconUtil.getID(record). Having two call sites on a separate utility means the parsing can drift apart between the managers. I want both lookups served by static methods on AntiLostBluetoothManager4, so every manager reads scan records the same way.

In this file that means calling AntiLostBluetoothManager4.getIbeaconUUID and dropping the IBeaconUtil import. The UUID_ANTILOST comparison and the add call stay as they are. BluetoothDataManager.getKeyFromDevice changes to AntiLostBluetoothManager4.getID in the same way. I still need to check that AntiLostBluetoothManager4 exposes both methods with the same contracts. That means matching output formats, and the same handling of short or non-iBeacon records, including a null return that UUID_ANTILOST.equals tolerates. I also need to check whether anything else still imports IBeaconUtil. A test should feed a known iBeacon record and a non-beacon record and pin down that the UUID and ID come out as before.